The playlist manager service is out of step with the classes it uses. It calls members on the playlist loader, the playlist, and the local broadcast manager under names that don't match what those classes provide. The cached-load path and the load handler test whether the loader is "finished" where they mean "cancelled". So the service does not build cleanly, and its load, save, expand and error broadcasts can't be relied on.

It should check the loader's cancellation and failure state correctly and measure staleness from the copy's saved time. It should send its intents through the normal local broadcast call and start expansion from the playlist's name.

At present, the cached-copy path in the load handler loads the file and then accepts the result only if `!(loader.isFinished()) && !(loader.isFailed())`. It computes the age from `loader.loadedAt`, builds the playlist with `loader.build(this)`, and marks it FRESH. The main load handler's cancellation check also asks `loader.isFinished()`. The comment there says cancellation is checked before the result so that a cancelled load is never published. Every broadcast goes out through `localBroadcastManager.a(...)`, a name whose meaning is unclear. Expansion constructs `PlaylistExpander` from `p0.id` and `p0.sourceName`.

The problem is that these names don't line up with the members the loader, playlist and broadcast manager expose. "Finished" in particular is the wrong question. Both call sites sit next to `isFailed()` and the cancellation comment, so the intent is clearly "was this load cancelled". A check on "finished" would probably reject exactly the loads that completed normally. The same drift shows up in the activity's call sites (`serviceRef`, `isSameAs`, `setAutoStart`, `previous`, `advance`, `getLabel`), so I'm aligning this service the same way. I'll switch to `isCancelled()`, `timestamp`, `getPlaylist(this)`, `sendBroadcast(...)` and `p0.name`.

I could add compatibility aliases on the loader, such as an `isFinished()` that forwards somewhere. That would keep a misleading name alive in the one place where the meaning matters. Fixing the call sites is smaller and makes the cancellation logic read correctly. For the broadcast manager, `sendBroadcast` is the standard local-broadcast entry point, so calling it directly is clearer than keeping the unclear `a`. I still need to confirm that `timestamp` holds the same save time that `loadedAt` was meant to hold. I also need to confirm that `p0.name` is the value the expander expects as its second argument, not something display-only.

The edge cases are in the staleness arithmetic, which doesn't change. A negative age, where the timestamp is later than now, still counts as stale. Any age greater than `maxAge` also counts as stale. The comment's example is a maxAge of 86400000 and a copy 25 hours old, giving an age of 90000000. That must yield STALE and a null playlist, and `AudioService.onPlaylistLoaded` must not be called. In the load handler, a cancelled loader or expander, or the `cancelled` flag, must still produce CANCELLED_LOADING and `broadcastError(filename, null)` before any success broadcast. The expand path must still send EXPANDED before SAVED or a save error.

Other places need a look as well. All five `localBroadcastManager` call sites in this class have to move together, and any receivers registered for these actions should keep working unchanged. The other file is already moving to the renamed playlist and service members. I should search the project for any remaining users of `isFinished`, `loadedAt`, `build(` and `sourceName` on these types.

Tests should pin down several things. A cached copy within `maxAge` yields FRESH, sets the playlist and notifies the audio service. A copy older than `maxAge`, or with a future timestamp, yields STALE. A cancelled loader always leads to CANCELLED_LOADING with an error broadcast and never a loaded broadcast. A failed loader is not treated as fresh. Each broadcast reaches a local receiver with its filename, status and playlist-id extras intact. Expansion should build the expander from the playlist's id and name.